In BulletinDialog, the two formatted dates that make up the bulletin period are held in variables named `end` and `timemsg`. The names do not match what they hold, so the line building "X至Y" is hard to read. It should be renamed for clarity without changing what is displayed.

The bulletin time line formats `userProfile.getLocation()` with `CzUtil.formatChineseDate` and calls the result `end`. It formats `userProfile.getMobile()` the same way and calls it `timemsg`, then joins them as `end + "至" + timemsg`. The first value is actually the start of the range, since it comes before 至. Calling it `end` suggests the opposite and invites someone to "fix" the order. I rename them `startDate` and `endDate` to match their place around 至. The comment already says location comes first and mobile second, so it stays as is.

Which getters feed the dates, the formatting call and the concatenation order all stay the same, so the text set on `tv_bulletin_time_now3` does not change. The getters named location and mobile holding dates look odd, and the unused-looking `starttime` from `contactDetail` is unclear too. I leave both alone here, since changing data sources would alter behaviour. A test, if wanted, should only confirm the displayed string is still the location-derived date, then 至, then the mobile-derived date.